When a crash report is sent synchronously, the crashing thread waits in a loop for a worker thread to signal completion. The completion flag is a plain field, so the waiting thread may never see the update and can hang. The wait should reliably end once the report is done.

The crash path starts a SyncReportThread and then spins on reportDone == false, sleeping about a millisecond each pass, until the worker sets the flag. reportDone is an ordinary boolean. Under the Java memory model nothing makes the worker's write visible to the polling thread, and the JIT may hoist the read out of the loop. The crashing thread could then wait forever. Marking the field volatile gives each read the latest write, and it is the smallest fix that keeps the existing polling design.

Joining the thread, or using a latch, would also work, but either one changes the control flow around the sleep and probably other files, which is more than this hang needs. The comment above the loop mentions the missing volatile, so that note has to go. Its point that the flag is never reset still holds, so a second call returns at once. exceptionReported stays as it is. It is probably only touched on one thread, but that still needs a check. A test should run the worker and confirm the waiting call returns once the flag is set.